The task service returns REST responses in a roundabout way. Dozens of methods store the result of the HTTP helper in a local such as `rootNode`, `testObject` or `rtnResult` and then return it unchanged on the next line. The same pattern appears in the runtime, identity and repository services. The throwaway variables add noise, draw static-analysis warnings and make the methods harder to scan. I want these methods to return the helper's result directly. Every public method must keep its exact behaviour, return value and exceptions, because callers depend on them.

Across this task service, almost every method that talks to the BPM server ends the same way. It builds a URL with `RestUrls.createRelativeResourceUrl`, sometimes fills an `ObjectNode` request body, and calls `executeHttpPostRequest`, `executeHttpPutRequest` or `executeHttpGetRequest`. It assigns the result to a local, usually `JsonNode rootNode` and in a few message-saving methods `Object testObject`, then returns that local on the next line. The batch-complete methods do something similar: they hold `node` and copy it into `JsonNode rtnResult` before starting a single-thread executor, then return `rtnResult`. None of these locals is read anywhere else. They are leftovers that static analysis flags as "assigned then immediately returned".

My fix is to return the helper call directly. For the `rtnResult` cases, I return `node` itself. The public methods already declare `Object` as their return type, so returning the helper's result straight into that slot compiles the same as before. The value is the same instance, so callers cannot tell the difference. Where the helper was called with `null` as the body, as in the reject-check and jump-check methods, I keep that argument exactly as it is.

One option is to go further and extract a shared helper for the repeated "build URL, post node, return" shape. I am not doing that here. The methods differ in how they build the request node, and a new abstraction would widen the change beyond a mechanical cleanup. Another option is to keep `rtnResult` in the executor methods because it sits next to an anonymous `Runnable`. If that `Runnable` captured `rtnResult`, dropping it would break compilation. I need to check each `run()` body before removing the declaration. Returning `node` does not require `node` to be effectively final, but capturing it inside the `Runnable` would, so that also needs a look if the body refers to it. In the batch method where `node` is cast from `executeHttpPostRequest` to `ArrayNode`, the early branch for `node == null || node.size() == 0` still returns `node`. That means a null response is still passed through as null, just as `rtnResult` did. The executor is still started and shut down before each return, so the ordering of side effects stays as it is.

The same cleanup belongs in the sibling services, which follow the identical pattern. The runtime service's start, identity-link and variable methods, and the repository service's process-definition and identity-link methods, return the helper result directly. In the identity service, `Object o = ...; return getRestResult(o);` collapses to `getRestResult(executeHttpPostRequest(...))` or the PUT equivalent. The call stays inside the existing `try` block, so a `RestException` still reaches `getErrorResult(-1, e.getMessage())`. After the edits, I will also check whether any imports, such as `JsonNode`, become unused in the touched files. They probably remain in use elsewhere in each class, but that is worth confirming rather than assuming.

The risk is that a stray edit changes an argument or a URL constant while the surrounding line is being rewritten. I will compare each rewritten return against its original call to make sure the URL constant, the argument and the HTTP verb are the same. For example, `updateTask` must stay a PUT to `URL_TASK_BPM`, and the `copyToId` GET must keep its query-string suffix.

For tests, I want to pin down that the returned object is exactly what the HTTP helper produced, using a stubbed or mocked base-service call. I also want to check that a null helper response comes back as null from the batch-complete path, and that a `RestException` thrown by the helper propagates out of these methods unchanged. In the identity service, the test should confirm the exception is still converted into the error result.